Adding a paired Wi-Fi light to a location goes through an outdated set of helper calls. It chooses between the cloud and offline paths based on whether cloud is enabled, not on whether the phone is actually connected. It should pick the path by real connectivity so pairing registers correctly either way.

Today AddDeviceAction sets the device's locationID and then checks NetworkUtils.isCloudEnabled(). If cloud is on, it builds an AddDeviceBody with create() and posts the device through HueApiClient.createDevice, and AddDeviceCallback decides the outcome. Otherwise it makes a local id with AppUtils.generateDeviceUUID(), inserts into AppDatabase.getInstance()'s deviceDao, updates the deviceManager and calls onSuccess synchronously. The surrounding helpers are being renamed, and DataManager is about to call this action from registerDevice for Wi-Fi pairing. So the branch should follow NetworkUtils.isNetworkConnected(), and the calls become AddDeviceBody.fromDevice, AppUtils.generateUuid and AppDatabase.getDatabase(). I'll keep the structure the same rather than folding the offline path into the callback, because the offline path has to stay synchronous.

AddDeviceCallback needs the same getDatabase() rename. One edge case stays the same: in the connected branch, a missing user still throws through user!! before any request is sent. I'd like tests to check two things. When connected, the server path is taken and nothing is inserted locally until the callback runs. When disconnected, a locally generated id is inserted and onSuccess receives the same device.